The view-binding classes for the setup screens (light, switch, room, controller and others) are noisy. Every view lookup carries an explicit cast to a widget type that is already written on the left of the assignment. Each `getRoot()` override has a trailing comment naming the interface it implements. This clutter makes the classes harder to read and review, and it hides the parts that matter, such as lookup order and the root cast. I want these classes tidied to a clean, consistent style. Their behaviour must stay exactly the same: same fields, same lookup order, same failures for missing or wrongly typed views.

Right now `bind` in this class walks a fixed chain of ids, starting at `Setup_Room_Light` and ending at `textView2`. For each id it calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared widget type: `TextView`, `TableLayout`, `Button`, `LinearLayout` or `EditText`. It stops at the first null, so only the earliest missing id gets reported. The root is not looked up. It is reached by casting `rootView` to `ConstraintLayout`, so `main` and `getRoot()` are the same object. The `@Override` on `getRoot()` has a trailing comment naming `androidx.viewbinding.ViewBinding`, which adds nothing the `implements` clause does not already say.

The casts are there because the code is written as if `findChildViewById` returns a plain `View`. I believe the helper is generic in its return type (a `T extends View`), so the target type of each assignment drives inference and the cast only repeats it. Before I rely on that, I still need to check the `androidx.viewbinding` version this project depends on. If that version returns a bare `View`, dropping the casts will not compile and the cleanup has to wait for a dependency bump.

Removing the casts does not weaken the type checks the comments describe. With a generic return, the compiler still inserts a checkcast at the assignment. A layout that declares, say, a plain `View` where `EditText` is expected still throws `ClassCastException`, and it still never reaches the missing-view branch. So the existing comments about cast failures stay accurate, and I leave them alone.

I deliberately keep the `(ConstraintLayout) rootView` cast. `rootView` is a `View` parameter, not the result of a generic call, so that cast is required. Removing it would not compile. Rewriting it as a lookup would change behaviour, because `main` must stay identical to the root. I also leave the nested null-check structure, the order in which `id` is reassigned before each search, and the constructor argument order untouched. The comments that depend on those details, including the one noting that a later miss reports `textView2`, stay valid only if none of that moves.

The same cleanup belongs in the sibling binding classes for switch, room and controller, plus any further setup bindings, so the style stays uniform. Those classes have their own traps that I must not disturb while editing. The room binding uses both `Setup_Room_switch` and `Setup_Room_Switch`, which are distinct ids bound to different types. It also binds `Setup_Room_Light` as a `TableLayout`, while this class binds that id as a `TextView`. I will change only the cast and the annotation comment on each line, nothing else.

A test should inflate each setup layout, bind it, and assert that every field is non-null and of the expected widget type. It should also assert that `main` is the same object as `getRoot()`. A second case should remove one view from a layout and check that binding fails with the exception naming that earliest missing id. If practical, a third case should swap a widget's type and confirm that `ClassCastException` still surfaces. That pins down that dropping the casts left runtime checking intact.